The document editor has no toolbar button to return to the main screen. Users have to leave the editor some other way, and unsaved work gets no warning when they do.

Starting a new document also does not clear the previous document's bookmarks, comments and note data. The reset code clears cache tables that nothing seems to use, so old state leaks into the blank page.

Wanted: a back-to-main button in the main editor's file group that asks before discarding unsaved changes. A new or closed document should start with clean bookmark, comment and note state.

Today DocumentView declares its own static tables for bookmarks and commentSpans, plus lineCache, spanCache, layoutCache and textCache. The new-document listeners clear only the four cache tables, which look unused, and leave bookmarks and comments in place. DocumentView also implements DocxContent, so I want one owner for this state. DocxContent should hold bookmarks, commentSpans and the note caches (fontCache, styleCache). DocumentView should keep only listTypeNames, which DocumentExporter uses. Callers can keep writing DocumentView.bookmarks and so on, because those names resolve through the interface. NewDocumentTouchListener and NewDocumentConfirmClickListener should then clear commentSpans, fontCache, styleCache and bookmarks. The release path, guarded by this == instance so the header/footer editor does not wipe shared state, also needs to clear fontCache and styleCache.

For navigation I will not write a new listener. PageToolTouchListener already dispatches the toolbar tools that have no listener of their own, so I add a BACK_TO_MAIN case there. If pageView.saved is true it calls MainOffice.instance.refreshLayout(); otherwise it raises dialog 112 through showDialogForCode. It must return early rather than fall through to pageView.invalidate(), because the view is being left. In buildToolbar the button goes first in fileGroup, only when !headerFooter, since the header/footer editor has its own exit.

There are two methods with confusing names. showMessage shows a Toast and showLoading shows an InfoDialog that the load or save dismisses. I am dropping the Toast version and renaming showLoading to showMessage, because the dialog now also covers cloud connections. Every existing caller of the Toast showMessage will get a blocking dialog instead, so each call site needs a look to confirm something still dismisses it. TextAnimationListener moves to the new name.

startRender will no longer raise " Saving ..." itself. I still need to check that whoever starts a save shows that message before SaveDocumentThread runs. Otherwise the dismiss at the end of the save may act on a missing dialog.

Other fallout:
- getBg has to read pageView.backgroundColor now.
- DeletePageConfirmListener has to call resetSpanState instead of resetLayouts.
- Any remaining references to the removed cache tables need to go.

Tests will run MainOffice under Robolectric, using a small base class and a screenshot helper. They should cover:
- Pressing the back-to-main button on a saved document refreshes to the main layout.
- On an unsaved document the same press shows a dialog instead.
- After a new document, bookmarks and commentSpans are empty.
- The header/footer editor has no back button.